Several Compose screens, including the schedule content, repeat the same sequence each time they emit a layout node: set the measure policy, the composition locals, the key hash and the modifier. Three of those four steps go through a helper named `J0.d_2.W`. That name says nothing about what the call does, so anyone reading these layouts has to look the helper up every time. The helper should have a name that states its purpose, and every screen that uses it should use that name. Nothing should change at runtime.

In this file every emitted node follows the same pattern. It calls `startReusableNode`, then either `createNode` or `useNode` depending on `inserting`. It then calls `J0.d_2.W(composerImpl, value, setter)` with the column or box policy and `v1.j.e`, and again with the locals and `v1.j.d`. Next comes the hash step through `androidx.lifecycle.f_2.z`, which runs only when `inserting` is true or `rememberedValue()` differs from the key hash. Finally it calls `W` once more with the materialized modifier and `v1.j.c`. The schedule content does this three times, and the training, screen and content lambdas repeat it as well. The logic is fine. The trouble is the opaque name `d_2.W`, which hides that each call applies one property to the current node through a setter.

I plan to move the helper onto an object in `J0` with a name that says what it does and rename the function to describe setting a node property. The arguments keep their order: composer, value, setter. That means every call site changes only in the name it calls, and the order of policy, locals, hash and modifier stays exactly as it is.

I considered two alternatives. One is inlining the body at each call site, but that would repeat the same logic dozens of times. The other is renaming `f_2.z` and the `v1.j` setters in the same pass, which would make the change much wider. I am leaving both out and keeping this to one helper, so the change is easy to check.

The rename only works if it reaches every user of the old name in one go. That covers this file, the training, screen and content lambdas, and probably more files beyond those. Comments need attention too. The content lambda has a comment that mentions `J0.d_2.W` by name, and it should name the new helper. I also need to search the rest of the project for any remaining textual references to the old name.

For testing, the goal is that nothing changes at runtime. The project should compile with no reference to the old name left anywhere. Existing UI or screenshot tests for these screens should pass unchanged. If there is a test for node emission, it should confirm that the setters are still applied in the order policy, locals, hash, modifier, both when inserting a new node and when reusing one.